The storage class that saves and decrypts downloaded audio still depends on packages with unclear short names for its reactive type and its logger. The rest of the library is moving to standard RxJava 2 and Timber. Its three asynchronous operations (moving a temp file into the audio folder, encrypting a downloaded file, and streaming a response body to disk) return a `Single`, which does not fit the `Flowable` pipelines the download and API code now build. These operations should return RxJava 2 `Flowable`s, and the class should log through Timber with the same messages and levels.

Today the class logs everything through `Logger.info`, plus one `Logger.debug` in `isLowOnStorage`. The three public asynchronous methods, `moveFileToAudioFolder`, `writeEncryptedFile` and `writeStreamToDisk`, each wrap a private worker in `Single.fromCallable`. The workers are `moveToAudioFolder`, `encryptFileForStorage` and `downloadToTempFile`. Both `Single` and `Logger` come from packages whose short names make their meaning unclear. That is out of step with the code around this class, which is being moved onto `io.reactivex` and `timber.log`.

The need comes from the callers. `ApiManager` now holds a `FlowableTransformer` built from `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its `call()` takes and returns a `Flowable<T>`. `DownloadManager` is also moving to `Flowable`, `CompositeDisposable` and `DisposableSubscriber`. A download probably chains the response body into `writeStreamToDisk`, then into encryption, then into the move. If these stay `Single`, every link needs a conversion, and the shared schedulers transformer will not apply to them at all.

I could keep `Single` from `io.reactivex` and have callers call `toFlowable()`. `Single` does state the "exactly one result" contract more precisely. But it pushes a conversion into every call site in a chain that is otherwise all `Flowable`. It would also leave this class the only one on a different stream type. I prefer returning `Flowable<File>` directly, so these compose with `flatMap` and the shared transformer without adapters.

I need to keep the behaviour the same. `Flowable.fromCallable` is lazy like `Single.fromCallable`, so nothing touches the disk until subscription. That matters because the comment in `moveFileToAudioFolder` relies on it, though the log line there still runs at call time, not at subscribe time. The stream emits one `File` and then completes. An `IOException`, a crypto exception or a `KeyChainException` thrown by a worker arrives as `onError` and is not thrown to the caller. A null return becomes an error in both types, and the workers return `new File(...)` or the temp file, so that should not come up.

For logging, each `Logger.info` maps to `Timber.i` and the one `Logger.debug` maps to `Timber.d`. The format strings stay exactly as they are. The `%d` used with a `long` from `File.length()` and `getAvailableInternalMemorySize()` still works, because Timber formats with `String.format`. Timber only prints if a tree is planted. I still need to check where the application sets that up, or these messages will silently vanish.

Beyond this class, the build needs the RxJava 2, RxAndroid and Timber dependencies. Every caller of the three methods, probably mostly in `DownloadManager`, has to accept `Flowable<File>` and subscribe with a subscriber that can be disposed, not a single observer. `ApiManager`, `AudioPlayer` and `DownloadManager` are changing in the same direction, so they should all land together. A test should pin down four things. Each of the three methods emits exactly one `File` and completes. Nothing is written or moved before subscription. An exception from a worker reaches `onError` and is not thrown at call time. `writeStreamToDisk` with `append` set continues an existing partial temp file and does not truncate it. The synchronous paths, such as `isLowOnStorage` and the recursive folder deletion, should behave exactly as before.